The AT command classes, starting with CGDCONT, use local variable names that mislead readers. A plain local in the error check carries the m_ member prefix, so it looks like class state. The index of the next "+CGDCONT:" header has an unclear name. Quote positions are paired as "x" and "x1". One check on the PD3 value repeats the same variable where it means to test two. I want readable local names, and that duplicated check should test both positions. Parsing results and error codes must not change.

Today findErrorPattern in CGDCONT keeps its result in a local called m_bSuccess. It starts true and goes false when the reply holds "+CME ERROR:", "+CMS ERROR:" or one of the "_I…ERROR:" tags; in those cases the whole reply becomes m_strErrorCode. A bare "ERROR" or "NOK" also sets it false, with code "MMI_9999". In this class m_ marks fields, as m_strErrorCode does, so a reader can easily take m_bSuccess for class state that another method sets or reads. It is only a local. I rename it bSuccess, and the branch order and codes stay as they are.

The parsing loop walks a reply that holds several "+CGDCONT:" entries. It searches for the next header starting at offset 9, the length of "+CGDCONT:", and stores the result in inisIndex. The name says nothing about what it holds. The value decides three things: whether this is the last entry (-1), where the current entry ends for the substring, and where the next pass begins. Calling it cgdcontIndex ties it to the header it finds. CGDSCONT and CGEQREQ have the same pattern, and I name them cgdscontIndex and cgeqreqIndex so all the classes read alike.

The APN field and the PD3 value each have their quotes stripped using an indexOf position and a lastIndexOf position, named with a trailing 1. I name them by role: apnOpenQuoteIndex and apnCloseQuoteIndex for the APN, openQuoteIndex and closeQuoteIndex for PD3. The PD3 guard currently reads quotesIndex != -1 && quotesIndex != -1, so it tests the first position twice and never the second. After renaming I make it test both positions, matching the APN guard. This is not a change in behaviour. Both searches look for the same character, so lastIndexOf returns -1 only when indexOf does too. The fix only makes the condition say what it means. A value that holds a single quote gives the same position to both searches, and the substring then starts one past its end. I will look at that separately, because this rename neither adds nor removes it.

I am deliberately keeping this a rename and not reshaping the code. The chain of else-if error checks could collapse into one loop over the tags, and the index arithmetic could use a shared helper. But CGDCONT, CGDSCONT, CGEQREQ and CGEQMIN each parse slightly differently; CGDSCONT, for example, cuts the string at cgdscontIndex-10. Restructuring them together raises the chance of a real behaviour change and makes review harder. Keeping every expression the same and changing only names keeps the work mechanical.

The same cleanup runs through the sibling classes. Each findErrorPattern local becomes bSuccess. In CGEQREQ and CGEQMIN, the execute parameter CNMObject becomes cnmObject, and its @param line must change too so the javadoc stays correct. CGEQREQ's m_receivedResponse and m_response locals lose their prefix as well. Every use has to change with each declaration: the substring that moves parsedResponse to the next header, the end test, and the calls inside execute. Otherwise the build breaks or, worse, a same-named field gets picked up.

A test should pin behaviour that must not move. Give processResponse a reply with two or more "+CGDCONT:" entries and check that each entry's fields come out, the APN without its quotes and PD3 without its quotes. Check that a reply holding only one entry ends the loop. Feed findErrorPattern a "+CME ERROR:" reply, a "_IHERROR:" reply, a bare "ERROR" and a "NOK" reply, and check the returned flag and the stored error code each time.